EventReporter3 still calls collaborators whose methods are no longer there. These are AdReporter.reportWithSlot and reportError, and EventForwarder.reportEvent. Because of this the reporter no longer lines up with the rest of the reporting stack. The ad-show and ad-slot reports should go through AdReporter's current entry points. Forwarded events should go through the same AdServiceHolder event handler that AdReporter now uses. This keeps every event on one delivery path and lets the module build again.

Right now reportAd hands its slot, ad id, source, type and extras to AdReporter.reportWithSlot, and reportAdSlot hands the same kind of arguments to AdReporter.reportError. The two JSON-building paths, around the payload that gets an optional value or clears pendingTag, first call sendEvent and then pass the payload on to EventForwarder.getInstance().reportEvent. The surrounding code is being reshaped. AdReporter now ends its own flow with AdServiceHolder.getInstance().handleEvent rather than report, and StatsReporter sends through EventReporter3.sendEvent rather than EventSender2. So the forwarding hop here should use AdServiceHolder.handleEvent as well, rather than keeping a separate forwarder. The AdReporter entry points also change: the slot-object variant becomes reportShow, and the string-slot variant becomes reportEventType3. I still need to confirm in AdReporter that both accept the same argument order (slot, adId, source, type, extras), so that nothing is silently reordered.

The timing wrappers and the try/finally blocks stay untouched. The JSONException handling stays too, and sendEvent is still called before forwarding, so the local send happens first. One thing to check is whether anything else still refers to EventForwarder. A useful test would stub AdServiceHolder and confirm that each of the two paths calls handleEvent exactly once with the same payload passed to sendEvent. A second test would confirm that reportAd and reportAdSlot reach reportShow and reportEventType3 respectively, with unchanged arguments, including null extras.